The PeakandValleypriceActivity screen and several related activities check network results against bare integer codes such as 209, 208 and 204. These magic numbers are hard to read and can silently drift from the request definitions. Result handling should refer to the shared, named request codes instead.

In PeakandValleypriceActivity, onSuccess treats the result as the stored price rules only when the tag equals the literal 209. It then casts it to SetProceData and reads getSetPriceEle. Nothing ties that 209 to the request that produced it. A reader cannot tell what it means, and if the request code is ever renumbered this branch would stop matching without any compile error. The same literals are repeated across the electric-box activities and a few others, such as 325, 330, 217 and 13.

I'll import HttpConstants and compare against CODE_GETPOWERPRICES, so the check follows the shared definition. I'm assuming that constant equals 209, which still needs a look before I rely on it. If so, the behaviour is unchanged. Sibling activities get the same treatment with CODE_SETPOWERPRICES, CODE_BOXLIST and the others. Where they are used as switch case labels, the constants must be compile-time constants. A test should confirm that the price-fetch result still populates this screen.